The reference-equality helper sits in the `globalization` package. That is the wrong home for it, and callers such as `BitState`, `Token` and the geometry structs pull in an unrelated package just to compare references. These callers should use the shared reference-equality helper from the `ms.System` area. Behaviour must not change.

Right now `BitState.equals` first calls `ObjectUtils.referenceEquals(null, o)` and returns false if that holds. It then calls `ObjectUtils.referenceEquals(this, o)` and returns true if that holds, before the `instanceof` check. The same pattern shows up in `Token`, `SectorRef`, `IntSize2`, `LongHorMetric`, `FloatPoint`, `IntPoint` and `CmykColor`. `MemoryUtils` and `RegionTiler` also use the helper for null checks. The fix is a mechanical move to `ObjectExtensions` in `c.a.ms.System`. Each file changes only its import and its call sites. I could replace the calls with plain `==`, but keeping the same helper keeps these files consistent with the rest of the codebase and keeps the change small.

Before I retire `ObjectUtils.referenceEquals`, I need to search the project for any remaining callers. I should also confirm that `ObjectExtensions.referenceEquals` has the same argument order and the same null handling. A test should check that `equals` on a null, on the same instance, and on a different type still returns false, true and false respectively.